The document upload screen builds its optional file parts into variables called fbody, fbody1 through fbody4, with request bodies requestFile1 through requestFile4. Nothing in those names says which part is the profile photo, the Aadhaar front or back, the PAN card or the passbook. The upload call passes all five in a fixed order, so a swapped argument would be easy to make and hard to spot. Please give these variables names that say which document slot each one holds. Upload behaviour, form field names and logging must stay exactly as they are.

Right now the upload method builds five optional MultipartBody.Part values, one for each image slot. Each starts as null and is filled only when its file is non-null. The profile image goes into fbody under the form field "Profile_img". The Aadhaar front goes into fbody1 as "attachment_adhar_front", the back into fbody2 as "attachment_adhar_back", the PAN into fbody3 as "attachment_pancard", and the passbook into fbody4 as "attachment_passbook". All five are then passed by position to get_Upload_Document, along with user_id, user_adhar and user_pan.

The problem is readability, not behaviour. At the call site, fbody, fbody1, fbody2, fbody3, fbody4 gives no hint which document sits in which position. The only way to check the order is to trace each number back to its if-block. The request bodies have the same issue, numbered requestFile1 through requestFile4. Each of them only lives inside its own if-block anyway, so the numbers tell the reader nothing.

I'll name each part after its slot: multi_adhar_front, multi_adhar_back, multi_pan and multi_passbook. The profile part becomes multi_part. That name is the least descriptive of the five, but it is still clearer than fbody once it sits next to the others. Each request body can simply be called requestFile. The first block already uses that name, and each declaration is scoped to its own if-block, so the repeated name does not clash. The blocks are so alike that I could pull them into a helper that takes a file and a field name, or collect the parts in a list. I'm not doing that here. get_Upload_Document takes five separate part arguments in a fixed order, so a helper would still leave five named locals at the call site, and changing the method's signature is a bigger change than this cleanup needs. A plain rename leaves the request byte-for-byte the same.

The edge cases are the ones already there. Any slot whose file was not picked stays null and is still passed as null, and I don't touch that. I keep the log tags and the "fbody : " message text as they are, including "Upload_adhar_bacl" and the passbook block logging under "Upload_adhar". Changing log output is outside a pure rename, and someone may be filtering on those tags. The user_pan, user_id and user_adhar text bodies and the progress dialog setup are not affected.

The call site has to change with the declarations, and I'll keep the argument order as it is now: profile, Aadhaar front, Aadhaar back, PAN, passbook. That matches fbody through fbody4. This fits with the other small renames going in alongside it: the slider list parameter becomes banners in the login page, and laterButton2 becomes laterButton in the update screen. Nothing outside this method should reference these locals, but it's worth a quick search to be sure.

Since nothing should behave differently, a test should check that the request is unchanged. With each file set on its own, exactly that one part should be sent, under its existing form field name, with the other parts null. With all five set, the parts should reach the service call in the same positions as before. A build that compiles, plus one manual upload per slot, would catch a mis-paired name or argument.